Two problems in the headline screens need fixing. When a headline search matches nothing, the list should show no rows, and a pull-to-refresh on that empty result should stop its spinner. Today the empty result is not handled: the refresh never settles. In a work's comment list, when a new comment with no replies is posted and lands in a row that earlier showed another comment, it still shows that other comment's replies. A comment without replies should show no reply list at all. Both bugs show users wrong or stuck content, and both should be covered by tests.

In HeadLineFragment the response handler takes the "info" list, always drops its first entry because the banner shows that entry, and on a refresh reads index 0 again to fill the banner. The code's own comment admits that an empty "info" list makes the remove fail. A search with no match returns exactly that empty list. So the handler probably never reaches the point where the spinner is turned off, and swipeRefreshLayout keeps spinning.

The fix I want is small. Drop the first entry only when the list is not empty. On a refresh with an empty list, stop the spinner and skip the banner step, since there is no entry to put in the banner. The existing refresh path stays as it is for non-empty lists. I would rather not change how the first entry is shared between the banner and the list. The comments warn that the list object is shared with the adapter and with mNormalDataList, and that aliasing is not what this bug is about.

CommentAdapter only touches the nested reply RecyclerView when "com_info" has entries, and otherwise leaves it alone. A recycled view therefore keeps the replies from whichever row it last held. The adapter already builds a fresh layout manager and adapter on every bind that has replies, so the stale data comes only from skipping the view entirely. The fix is to make the visibility explicit on every bind: show the nested list when there are replies, and hide it (GONE) when there are none. Clearing the old adapter would also work, but hiding the view also removes the empty space the nested list takes.

Edge cases: a refresh that is not a search but still comes back empty should behave the same way. A non-refresh page load with an empty list now simply does not crash on the remove; what it shows afterwards probably still needs a look. For the comments, a row that gains replies after being hidden must become visible again, which is why the VISIBLE call goes inside the non-empty branch.

In HeadlineRulesTest I'll add two tests. The first types a query that matches nothing into et_search, presses enter, and waits for zero rows. It then sets the swipe layout refreshing, fires its listener through ReflectionHelpers on "mListener", and asserts that the spinner stops with the row count still zero. The second stores a top-level comment and one reply on a work, opens it, and waits until row 0's nested list shows " : 回复". It then posts "第二条评论", waits for that comment to appear in row 0, and asserts that row 0's nested recyclerView is not visible. Because the posted comment lands in the view that showed the replies, this pins the recycling bug exactly.